The playback session and its collaborators depend on four helper types whose names and members are opaque single letters: the player-health flag, the adaptation bookkeeping, the stall/first-frame watchdog slot and the hardware placeholder surface. Code like `pending.b()` next to `pending.b = scheduler`, or `policy.k` and `policy.l`, hides what is being read, reset or armed. It makes reviewing watchdog, adaptation and surface-handoff logic slow and risky. I want these types and their fields and methods to have descriptive names everywhere they are used, with playback behaviour left exactly as it is.

Right now PlaybackSession holds three collaborators whose types are I.t_2, N.p_2 and F.o_2, and reaches S.f_2 through its SurfaceState. It reaches into them through one-letter members. I.t_2 has a boolean `a` that starts true, is cleared by error 1003 or by a throw inside runOnPlayerThread, and makes every later player-thread action throw PlaybackFailure. N.p_2 carries `k`, a count of consecutive unhealthy windows, and `l`, the time of the last downgrade. It also has `m`, the last live-edge seek time, and `e(now)`, which gates whether a downgrade is allowed. F.o_2 is the watchdog slot. Its `a` is the arming token, its field `b` holds the PlaybackEventHandler used to schedule expiry, and `c` is the phase currently armed. Its method `b()` disarms it. S.f_2 is the hardware placeholder: `k` is its Surface, `l` its output identity, and `g()` releases it.

Nothing is broken at runtime. The cost is in reading the code. F.o_2 is the worst case because a field and a method share the name `b`. In updateWatchdog, `pending.b()` disarms while `pending.b` is the scheduler, two lines apart. The adaptation decision block is hard to check against its own comments when the thresholds are compared with `++policy.k >= 2` and the downgrade time is stored in `policy.l`. In PlayerActionTask the same object is even held in a local called `bandwidthMeter`, which describes it wrongly.

I am going with a straight rename of types and members, with no change in logic. I considered adding comments at each use site. That would leave the `b`/`b()` clash in place and would have to be repeated in every file. Wrapping the types behind new accessors would add indirection for no gain. The names follow what the session already does with each object. HealthFlag gets `value`. AdaptationState gets `unhealthyWindows`, `lastDowngradeMs`, `lastLiveEdgeSeekMs` and `mayDowngrade`. WatchdogSlot gets `token`, `scheduler`, `armedPhase` and `disarm()`. PlaceholderOutput gets `surface`, `output` and `release()`.

The main risk is a rename that only partly lands, or that swaps two members. For WatchdogSlot the field and the method must map to different names: every `b()` call becomes `disarm()` and every `.b` field access becomes `scheduler`. That covers failWithError, the error handler, the pause path and updateWatchdog. For PlaceholderOutput, `k` and `l` must not be swapped. SurfaceState casts `config.k` to the surface type and `config.l` to OutputIdentity, so the casts tell me which is which. The token increment and the same-phase early return in updateWatchdog must stay exactly as they are, so the running timer is still not pushed back.

Other files use these members directly, so they have to move in step. SurfaceState declares `config` and `pendingSource` with the placeholder type and reads its members in its constructor. ReleaseTask compares the token and clears the armed phase, and its doc comment names the slot wrongly. PlayerAction clears the health flag and reads the placeholder surface. PlayerActionTask disarms the watchdog, resets the adaptation fields and releases the pending placeholder on dispose. There the local also gets renamed to `policy`. Any other references across the project probably need the same treatment, and the compiler will flag any I miss.

Since behaviour must not change, tests should pin down the existing contracts rather than the names. The health flag stays false once cleared and makes later runOnPlayerThread calls throw. A ReleaseTask holding a stale token does nothing, and a current one clears the armed phase before reporting. Re-arming the same phase keeps the timer. Unforced downgrades need two consecutive unhealthy windows and a permitted `mayDowngrade`. A reset nulls both timestamps and zeroes the window count.